The singleton that the setup, connect, vehicle settings and trip screens all read from has a name that suggests it only watches trips. In fact it holds app-wide state: the connection state, adapter info, whether OBD is connected, the loading flag, the lookup and location status messages, the PID queue, engine state and trip categories. The misleading name makes the UI code hard to follow and invites new unrelated state to land in the wrong mental bucket. It should be renamed to match its role, and every screen should behave exactly as it does today.

The car setup content reads its shared state from a static holder called TripMonitor. It takes the connection state through getConnectionState. It picks between the AI-key button and the lookup button using r3.k.b0 on getAdapterInfo. The lookup label and its enabled flag come from isObdConnected, so the button reads "Looking up…" and is disabled while that is true. The "Use my location" button switches to "Checking…" and is disabled while isLoading is true. Two error-coloured messages come from the altScanState and activeVehicleSetter values. Almost none of this is about trips. The class is really the app's shared state, so I am renaming it to AppState and keeping its members as they are.

A bare rename fits better than splitting the holder into smaller objects or wrapping it behind an interface. Splitting would mean deciding where each field belongs. That is a larger design question, and it would touch composition logic that is easy to break. A rename keeps every call site structurally identical: the same static getters, the same INSTANCE reference, the same state objects whose getValue is read.

The composition code here is fragile. It depends on exact composer.W and composer.q pairing, and on group keys such as 1905377689 and 1130214023. It also uses the deliberate non-short-circuit `|` between composer.g calls. None of that may move. I only change the qualifier on each static access and leave every group call, argument and integer flag untouched. The local that takes AppState.INSTANCE keeps its old name, tripMonitor, so the edit stays purely mechanical. That local is probably there only to force the singleton to initialise before the getters run, so I keep the read itself and rename locals later if at all.

The same holder is used well beyond this file. The connect screen reads getConnectionState and getBluetoothAdapter. The vehicle settings card reads getPidQueue, isObdConnected and altScanState. The trip screen calls computeConsumption, getTagForTime, tripCategories and getEngineState. Other screens not touched here probably reference it too. I need a project-wide search for the old name. That search has to cover comments as well, such as the vehicle settings note that says the lookup status comes from the holder. It should also cover any place where the class name might appear as a string, such as keep rules or logging, which still needs a look. Once the class itself is renamed, any missed reference will fail to compile, which is a useful safety net.

On edge cases, the trip screen picks between Cancel and the arm button by checking whether the engine state's ordinal is 1 or 2. Renaming the holder must not reorder or rename that enum. Both setup messages are still drawn only when non-null. A null message still passes through its W/q pair, and that must stay the same.

For testing, the build compiling is the first check. Beyond that, a UI test on the setup screen should pin down several things. The lookup label must be "Looking up…" and the button disabled while OBD is connected. The location button must read "Checking…" and be disabled while loading. Each status message must appear in the error colour only when its value is non-null. A similar check on the connect screen should confirm that the readiness card shows only in the CONNECTING or ERROR state.